In DoorSettingsFragment, the public static method addDelimiter names its first parameter position0_1, which is hard to read and does not say what the value means. The comment in onAttach also refers to an unexplained "H". Both should say plainly what they mean: the first argument is a fraction of the section height, and the listener is expected from the parent fragment. Behaviour stays exactly the same.

addDelimiter casts appState.selectedObject to Door3D.Section. It creates a DoorDelimiter whose color is a copy of the section's effective color. It sets the delimiter's y to bottom plus the fraction times (top minus bottom), minus offset. It adds the delimiter to the door's delimiters and then selects it. The first parameter is a 0..1 fraction of the section height measured from the bottom, but the name position0_1 makes the reader guess that. I'm renaming it heightFraction, because the Javadoc already describes it as "a fraction of the section height from the bottom". I'm updating that Javadoc and its worked example (bottom 0, top 200, fraction 0.5, offset 10 gives 90) to the new name so the two stay in step.

The onAttach comment says "unless H implements ChangeColorListener". The code actually casts getParentFragment(), so I'm rewording the comment to say "the parent". Renaming a parameter doesn't change any Java call sites, so callers of addDelimiter keep compiling as they are. Other places that mention the old name in comments or docs probably need a look. A test could confirm the arithmetic is unchanged: with the example values, y should still be 90.